Code that reads roster groups and their entries still casts every item it pulls out: each group to StudyGroup and each entry to StudyRouster. This happens in ThirdActivity and in several other activities. The casts are noise, and a wrong element type would only fail at runtime. Callers should get typed elements directly, so the compiler checks them and the casts can go.

In ThirdActivity, onChildClick casts adapter.getGroup().get(groupPosition) to StudyGroup and then casts group.getRousterList().get(childPosition) to StudyRouster. The long-click handler does the same in one nested expression. The casts are there because the collections were probably raw or untyped, so get() returned Object. Once the adapter's getGroup() returns a list of StudyGroup and getRousterList() returns a list of StudyRouster, the casts are redundant and I can drop them. The lookup logic and the rouster.getJid() comparison against the account stay as they are.

Typing the collections at their declarations is better than keeping the casts. It makes a misuse fail at compile time, not as a ClassCastException. AddressBookActivity, SelectForwardMemberActivity and ChangeAccountActivity use the same pattern and need the same cleanup. The adapter and model signatures in other files still need a check, because the untyped calls will no longer compile or will raise warnings. Nothing changes at runtime, so a build that succeeds is the main check.